When the product list response is missing or has no product list, the subtitle on the product list screen reads "(null / 0 Ürün)". It should show "(0 / 0 Ürün)" so users never see a raw "null" in the item count.

The subtitle is built in ProductListViewModelGetProductListFromUrlClosure with string interpolation of response?.productList?.size and response?.totalItemCount. The total count already falls back to 0 through an elvis operator, but the size does not. When either response or productList is null, Kotlin interpolates the null as the literal text "null", which then shows up on screen. The fix is to give the size the same ?: 0 fallback, which keeps both halves of the count consistent.

I could restructure this so that a missing list produces an empty subtitle or hides it. That would change visible behaviour beyond the bug, though, and the existing total-count fallback suggests "0" is the intended display. The Turkish suffix and the format stay as they are. A test should pin down that a null response, and a response with a null productList, both give "(0 / 0 Ürün)". It should also check that a populated response still shows the real size and total.